Several list fragments carry leftover and misspelled names: each keeps its last-created instance in a static field called readingTestRVFragment, even in classes that have nothing to do with reading tests, and the tapped row is stored in a public field spelled seletedPosition. Some factory parameters also shadow the mData field. The names mislead readers. They should be corrected consistently across the fragments, with no change in behaviour, so the code reads clearly and searches find the right things.

In this lesson item fragment, newInstance assigns a new instance to a static field named readingTestRVFragment, sets the "data" arguments on it and returns it. onItemClick stores the tapped row in seletedPosition before calling showAdmob, and switchFrag later reads that field through adapter.getItem to build the LessonFragment. The static name looks copied from a reading-test screen, and the position field is a typo. The same two names recur in the main topic, word topic and bilingual news fragments. I'll rename the static to match its own class, here lessonItemRVFragment, and fix the spelling to selectedPosition in all of them. Where newInstance takes a parameter called mData, which shadows the instance field, I'll rename it to data. In the news fragment, the local type becomes listType and the mod result i becomes slot.

This is a rename only. Every read and write of the field has to move together, including the ad-closed and reward callbacks that read it when the ad closes, and comments that mention the old name. selectedPosition is public, so I still need to search the other files for outside uses of seletedPosition before I'm done, because they would fail to compile. The "data" bundle key stays the same, so re-created fragments still get their list back. A compile plus a quick tap-through will check that the same item opens after an ad.